In the clipart click handler, the local variable for the newly created sticker view is named `cliparts`, a plural, though it holds one clip. This misleads readers. It should get a singular name so the code reads as it behaves. Behaviour must not change.

The handler builds one ClipartView per click. It sets the static ClipartView.clipartImage to the sticker at SharedData.stickerIds[position], adds the view to activity.clipartContainer, gives it the next id from activity.nextViewId, and attaches a ClipartHideListener. The local holding that view is called `cliparts`, which reads as if it were a collection. That is misleading in code whose comments stress that each clip is a separate view with its own id. Renaming it to `clipart` fixes this. A broader change, such as reworking the static clipartImage handoff, would alter behaviour, and that is not the aim here.

The rename is local. Its four uses are the construction, addView, setId and setOnClickListener, and all must change together. The order of calls stays exactly as it is. That order matters, because clipartImage must be set right after construction and before any other ClipartView is made. No test needs to change. A quick check that adding a sticker still places it with a fresh id and still toggles on click is enough.